The SMS verification-code request callback in the main page is hard to read and review. Its constructor and callback parameters and locals carry meaningless names like paramInt, paramJSONObject, str2, str9 and i, and every toast passes a bare 0 for its duration. Anyone checking how result_code, result_msg and smscodelen are handled has to decode names first. I want the callback to read clearly, with names that say what each value is and the standard short-duration toast constant, while its behaviour stays exactly the same for every status code and server response.

Right now SmsRequestCallback.callback takes paramInt and paramJSONObject. Statuses 2, 3, 5 and 4 each show a toast with the matching network message and then call MainPage.resetSmsDialog on the owner. Status 1 with a non-null body reads result_code, result_msg and smscodelen inside a try that catches JSONException and logs it. An empty or null message falls back to the request_sms_failed text. A result code of "0000" shows the success toast and, only while smsDialog is non-null and shown, starts the countdown, sets the code length and enables pay. Any other result code toasts the message and resets the dialog. Every toast passes 0 as its duration.

Nothing here is broken. The cost is in reading it: str2 is the result message, str9 is the result code, str3 is the fallback text and i is the SMS code length. Because str2 is declared at method scope and assigned inside the try, it is easy to lose track of which string ends up in the failure toast. The bare 0 also makes the reader recall that it means Toast.LENGTH_SHORT. Related callbacks in this area, the JCard pay callback and the recharge result callback, are being cleaned up in the same way, so I want consistent vocabulary across them: code and response for the callback arguments, resultCode, resultMsg and defaultMsg for the parsed fields and fallback, and e for the caught exception.

I rename instead of restructuring. I could fold the four network branches into a lookup from code to StringKey, or swap the if chain for a switch. Either would change the shape that the sibling callbacks share, and it would make review harder, because a reviewer would need to confirm that the order and the fall-through to "do nothing" for -1 and unknown codes still hold. A pure rename plus replacing 0 with Toast.LENGTH_SHORT keeps each branch in place and lets the existing comments stay accurate. For the length I pick smsCodeLength, which matches what setCodeLength receives. The constructor parameter becomes owner, matching the field.

The edge cases have to survive unchanged. If getString("result_code") throws, resultCode stays null and resultMsg stays null, so the message falls back to defaultMsg and the failure path runs. If only smscodelen is missing, the code and message are already read and smsCodeLength stays at its initial -1. That value still goes to setCodeLength on success. I keep the initial value and the order of reads exactly as they are. The check for whether the dialog is still showing stays as it is. The condition that tests code != -1 and code == 1 together, plus a non-null response, also stays word for word, so the outcome for every input is the same.

Nothing outside this class needs to change for this file. The constructor signature keeps the MainPage type, and callback keeps int and JSONObject, so callers compile unchanged. Log tags and messages, including the "requestSMSCode, smscodelen is : " prefix and the Chinese success log, stay identical. Toast.LENGTH_SHORT is the platform constant for 0, so the toasts last exactly as long as before.

A test should pin down the behaviour. It should check that each of codes 2, 3, 4 and 5 shows its own network message and resets the dialog. It should check that -1, an unknown code and code 1 with a null response do nothing. It should check that "0000" with a shown dialog starts the countdown, passes the parsed length, or -1 when smscodelen is absent, and enables pay. A non-"0000" code with an empty message should toast the request_sms_failed text and reset the dialog.